Our custom Glide options class, GlideOptions, is hard to use and maintain. Most of its overrides have short names whose meaning is unclear, such as D, c, d_4, j and l through z. They return a raw BaseRequestOptions, so chaining loses the GlideOptions type and needs casts. A few also bypass the superclass and poke at its fields directly. I want GlideOptions to expose Glide's normal, documented RequestOptions methods under their real names, with proper generics. Every chained call should give back a GlideOptions. That way app code reads like ordinary Glide code and keeps compiling against the library's public API.

Right now GlideOptions extends RequestOptions, but many of its overrides use a name that tells me nothing. Examples are D(boolean), c(), d_4(), j(), l(), m(), n(), s(int), y(boolean) and z(Transformation). They all return a raw BaseRequestOptions. The named ones, such as apply, decode and set, also take raw types. Some bodies do not simply delegate. j() sets a field t to true and returns this. z() calls some A(transformation, true) helper rather than a super method. clone() declares CloneNotSupportedException, returns Object, and routes through d_4(). Callers can't chain through this class without casting back. The names also don't line up with anything a Glide user would look for.

The root issue is that this class doesn't speak Glide's public API. Going by which super calls each override makes and how its bodies behave, I read the mapping like this: D is useAnimationPool, c is dontAnimate, d_4 is autoClone, j is lock, l, m and n are centerCrop, centerInside and fitCenter, s is placeholder(int), y is skipMemoryCache, and z is transform. I'll rename each override to the public method and make it return GlideOptions. Each body becomes a single call to the matching super method followed by a cast. That matters most for lock and transform. Going through super.lock() and super.transform() lets Glide keep its own bookkeeping, instead of this class setting a bare field or calling an internal helper whose contract is unclear. transform takes a Transformation<Bitmap>, so I need the android.graphics.Bitmap import. set becomes generic as <Y> set(Option<Y>, Y). apply takes BaseRequestOptions<?>, and decode takes Class<?>.

I considered keeping the short names and only tightening the return types. That would still leave callers needing to know cryptic names, and the overrides would stay tied to internal members. Full delegation with covariant GlideOptions returns is the shape Glide itself expects for generated options classes, so it's the clearer target. clone() should return GlideOptions via super.clone() with no checked exception. Glide's own clone probably doesn't declare one, but that still needs a look when this compiles.

This can't change alone. GlideRequest currently extends a raw RequestBuilder and also uses short names (D, E, F_2, P, M). Its useCenterInside builds options by hand with B(DownsampleStrategy.b, new CenterInside()) and writes a field y. GlideRequests overrides s, l, m and n and reads fields a and b. ImageUtils calls .Z(false), .M(listener) and DiskCacheStrategy.c. All of these need to move to the real names in the same change: skipMemoryCache, listener, DiskCacheStrategy.DATA, as, asBitmap, asDrawable and setRequestOptions. Glide.with() also has to find the app's generated module so that GlideRequests is actually what gets built. Other callers of the old short names probably exist and still need a search.

Edge cases are mostly about keeping behavior the same. applyOptions(BaseRequestOptions<?>) stays as the entry point that GlideRequests uses to wrap plain RequestOptions. lock() must still leave the options locked, and autoClone() must still return a GlideOptions so later modifications go through a clone. The generic set must still accept any Option/value pair that callers pass today.

A test should pin down that chaining keeps the type. new GlideOptions() followed by centerCrop(), placeholder(...), skipMemoryCache(...), diskCacheStrategy(...) and transform(...) should yield a GlideOptions at each step. clone() should return a distinct GlideOptions that is equal in content. lock() should behave as Glide's does. GlideRequests wrapping a plain RequestOptions should end up holding a GlideOptions. The ImageUtils load path should still apply skipMemoryCache(false), the DATA disk strategy and the listener.